The numeric keypad's initView, like several dialog classes (the loading dialog, the QR code dialog, the common dialog), still writes an explicit cast on every findViewById lookup, such as (Digit) or (TextView). The casts add noise and draw redundant-cast warnings. I'd like the view lookups across these classes cleaned up so each result is assigned to its typed variable without the cast. Behavior must not change: every digit key keeps the same label text.

Right now initView in Numpad fetches ten Digit views (Digit1 through Digit9, plus Digit0 from R.id.Digit00). Each fetch casts explicitly to Digit before passing it to setText with labels like "2 ABC" or "7 PQRS". The generic findViewById infers its return type from the assignment target, so the (Digit) casts are redundant. The project probably compiles against an API level where findViewById is generic. That is worth confirming, because without it dropping the cast would not compile. The cleanup leaves the lookups, ids and label strings exactly as they are. Only the casts go away.

I'm applying the same cleanup in LoadingDialog, DialogQrCode and DialogCommom so the style is consistent. There is one case to keep a cast: when the lookup result is used inline and not assigned, as in ((TextView) findViewById(R.id.qrcode_title)).setText(title). There the compiler has no target type to infer from, so that cast stays. Runtime behavior is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. There is no logic to test. A smoke check that the keypad still shows the ten expected labels, and that the dialogs still inflate and show their text, is enough.